The hotplug UI view-holder factories, including the after-sale online service view's factory, implement the numbered `ViewHolderFactory2` interface. We want every factory to implement the single, unnumbered factory interface instead. That keeps the contract consistent and avoids two parallel factory types.

`AsOnlineServiceViewFactory` currently imports and implements `ViewHolderFactory2` from the hbhotplugui viewholder package. So do the divider, cart, pay-tip and summary factories across the cart, pay and trade modules. The numbered name suggests a second interface living beside the base one. Keeping both means every new cell has to guess which one to implement, and any registry probably has to handle both. I am switching each factory's `implements` clause and import to `ViewHolderFactory`, rather than adapting or wrapping the old type. The method signatures taking a `Context` and a `ViewGroup` stay the same.

One oddity needs a look. This factory overrides `createView(Context, ViewGroup)`, while the other factories override `create(Context, ViewGroup)`. I have to confirm that `createView` matches a method the target interface actually declares, or the `@Override` will not compile. The remaining references to `ViewHolderFactory2` elsewhere, and the interface itself, also need updating. A build plus a check that each factory still registers and inflates its view would pin this down.